In Browse, under the 音乐 tab's 全部歌曲 list, a CUE-based song (labelled 现场) can be opened to show its individual tracks, but tapping one of those tracks does nothing. Tapping a track should play the CUE file starting where that track begins, not from the top of the file and not not at all. Without this, live or album rips stored as one file plus a CUE sheet cannot be browsed track by track.

When BrowseFragment shows a CUE song's tracks, it builds a BrowseMusicInfoListAdapter, fills it with replaceAll(tracks, uri), and hands it to show(adapter, tracks.size()). It never gives that adapter an item click listener, so taps on a track row have nowhere to go. I want the smallest route to playback. The fragment already has an onItemClick that takes a subs bean, and the adapter can return one through getSubsBean(pos). So I attach a BrowseItemClickListener whose onItemClick forwards to BrowseFragment.this.onItemClick(adapter.getSubsBean(pos)). This is better than writing a separate play path just for CUE tracks. Whether that existing handler seeks to the track's start offset still needs a look. Long click returns false, and the selection callback does nothing, because this list has no multi-select or playlist actions.

The device test has to check what the user actually sees. I'm adding a songs() helper in HomeActivityDeviceTest. It waits for the four root browse entries, switches to the 音乐 tab, opens the first row, and waits for a BrowseMusicListAdapter with four items. The test then checks that row 3 is labelled 现场 and that the label has a non-zero width. It taps that row's tv_cue, waits for the three tracks, and taps the second one, which the test comment says starts at 03:15:20. The assertion is that the device is playing MUSIC + "/live.cue" and that the elapse time is at least 195020. This shows it is the same file, entered at the track's position rather than from the beginning.